The simulator hard-codes sizes and indices as bare numbers spread across its classes: ROM A's 64 entries, ROM B's 16, the control ROM's 512, main memory's 65536, register and flag positions, and the p3as file marker. These should each be defined once, so resizing or reading them doesn't mean hunting down every repeated literal.

RomA allocates mem as a short array of 64 and getRomA loops i from 0 while i < 64 to print each address and value. The same 64 appears twice, and RomB, RomC, Memory and Registers repeat their own sizes the same way. If the two copies of a number ever drift apart, the dump reads past the array or stops short. My fix is to route every count through a shared constants class. For RomA that means N_POS_ROM_MAP_A serves both the allocation and the loop bound. I could use mem.length in the loop instead, but a named constant keeps one style across all the ROMs, memory and registers, and other code that sizes or indexes ROM A can probably use it too.

The constant has to stay exactly 64. The "%02x" address format only fits up to 0xff. The default entries at indices 0 and up, and the zeros left at addresses 10 to 15, must not move. A test should check that getRomA still prints a header and 64 lines, with the same values as before.